The home presentation file that holds the small shared pieces such as ViewAll also contains the whole InfinityShorts section: a header with a title and a "view all" link, a horizontal row of up to five reels, and a divider. That section is the only part of the file that opens ShortsActivity, so the file pulls in the shorts screen just for it. I want InfinityShorts to live in its own file in the same package, behaving exactly as it does now, so the shared file stays focused on shared helpers and no longer depends on ShortsActivity.

Right now InfinityShorts sits in the same file as ViewAll. It takes a title, an ArrayList of Video, an index, an optional order list and a HomeState. It draws a Row with the title in semibold 16.sp. When reelList.size is greater than 5 it also draws ViewAll. Tapping that starts ShortsActivity with FROM set to "SL_RECOMMENDED_VIDEO", VIDEO_POSITION set to 0 and the full reelList as VIDEO_LIST. It then calls homeUiState.triggerEvent with "sl_asset" and asset type "HomePlaylist", using the first video's id and name when the list is not empty. Below the header come a 20.dp spacer and a LazyRow over reelList.take(5), each entry an InfinityShortsItem, and finally a DividerLine.

The ShortsActivity import in this file exists only because of InfinityShorts. I could keep the composable here and add a section comment, but then the helper file would still reach into the shorts feature. The cleaner option is to cut the function out whole and put it, with its KDoc and inline comments, in a new file under apps.sellaro.selflearnv21.home.presentation. Because the package stays the same, callers of InfinityShorts need no import changes. The new file also needs its own imports: Intent, LocalContext, LazyRow, ShortsActivity, appFontFamily, DividerLine and the other layout types. In the old file I drop the ShortsActivity import. I should check whether Intent, LocalContext and LazyRow are still used by anything that remains there before removing those imports too. ViewAll stays where it is and the new file calls it within the same package.

Nothing about behaviour should change. The link still appears only when there are more than five reels, and the list passed to the activity is still the whole list, not the five that are shown. The index i given to InfinityShortsItem still matches the item's position in reelList because take keeps the leading items. The isNotEmpty guards on the analytics fields are in fact always true on that path, since the link needs more than five reels, but I keep them as they are. I also need to confirm that InfinityShortsItem and HomeState can be reached from the new file, which should hold if they share the package.

A test should check that with five reels there is no ViewAll and five items show, and with six reels ViewAll shows and still only five items show. It should also check that tapping ViewAll starts ShortsActivity with all six videos and position 0, and fires triggerEvent with the first video's id and name.